The home page fragment and several other screens refer to view ids through `R.ViewId`, which the generated resource class does not provide. As a result the app does not build. Every view lookup should resolve through the standard generated ids, for the header, the list rows and the scan button. Once it builds, the home screen should again show its banner header and its list of entries. Tapping a row and tapping the scan icon should behave as before.

In this fragment the header views `banner` and `img_ad_default`, the row fields `tv_main_title`, `tv_sub_title`, `iv_right` and `parent`, and the `img_scan` check in `onViewlicked` are all looked up through `R.ViewId`. Android generates view ids under `R.id`, so these references have nothing to bind to. That is why the build fails. It is not a runtime lookup miss. The same pattern appears in the report, test, teacher home and video screens, so I'm fixing it everywhere at once rather than one file at a time.

The fix is to point each reference at `R.id` with the same name. I'm not adding a `ViewId` alias or a wrapper class. That would only hide the mismatch, and it would keep every caller on a name the toolchain does not produce. The row binding also depends on a `ViewHolder` that offers `setText`, `setImageResources`, `setSelected`, `setBackgroundImage`, `onClick` and `getSubView`, all taking an int id. I'm supplying one in the adapter package that caches sub-views by id, so `R.id` values feed it directly. `BasicAdapter` itself still needs a look to confirm it uses this holder. The teacher fragment switches on these ids, which needs them to be compile-time constants. That is probably fine if this is the app module, but I should confirm.

The first test is simply that the project compiles. After that, the header should show the `ad_default` placeholder, and each row should show its titles and image. Tapping a row should reach the title-based routing. Tapping the scan icon while logged out should go to login with `CLOSE_KEY` set to 1.